The fields and constructor parameters of GeoMapView have names that do not match their types or their use. A ColumnModel is called featureModel, a Permutation is called colorSchemeModel, a ColorMap is called changeSource, and the Selection that drives hover repaints is called projectionModel. The argument to setZoomSelection is named camera2, and the same name appears in the zoom selection listener. Anyone reading or wiring up the view has to guess what each argument is for. The names should describe what each thing is, and the view's behaviour must stay exactly as it is.

GeoMapView keeps four collaborators in final fields: a ColumnModel, a Permutation, a ColorMap and a Selection. Their names point somewhere else. The Permutation is called colorSchemeModel, the ColorMap is called changeSource even though it receives a ColorMapRepaintListener, and the Selection is called projectionModel even though it receives a HoverRepaintListener. The view does not use projections in that spot; the Selection tracks hover. A caller who passes arguments by position into a nine-parameter constructor can easily swap them when the names are this misleading. The cause is only the naming. Nothing is wrong in the logic.

I will rename the fields and constructor parameters to columns, order, colorMap and hoverState, which matches their types and the listeners attached to them. I will also rename camera2 to newWindow in setZoomSelection, because it is the ZoomWindow to animate towards. Adding comments to the old names would be a weaker fix, because the misleading identifiers would still show up at every use. Changing the types or splitting the constructor would be more than this needs. The parameter order and types stay the same, so every existing call site still compiles unchanged.

The constructor assigns each parameter to a field of the same name, so every assignment must keep its this. prefix. The null check and the listener registration in the constructor refer to the parameters colorMap and hoverState, which hold the same values as the fields, so behaviour does not change. In setZoomSelection, the old thread is still interrupted and joined before a new ZoomAnimationThread is created with the renamed argument and started at minimum priority. ZoomSelectionListener.zoomSelected uses a local variable also named camera2, so I will rename it to newWindow there for consistency. Any other references to the old field names inside GeoMapView need to be found and updated. Code that runs on the animation or render threads probably reads these fields, and I still need to check that.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests that construct GeoMapView by position should keep passing as they are. It is worth confirming that a colour-map change still triggers a repaint, that a hover-selection change still triggers a repaint, and that a zoom selection still starts one animation.